When one popup helper shows two claim animations in quick succession, such as a peng followed by a gang, only the most recent popup fades and is removed. The earlier one stays stuck in the window. Every popup a helper shows should fade out and leave the window on its own schedule, no matter how many it shows.

Right now ToastHelper posts message 0 with obj set to the helper itself. When ToastHandler handles message 0, it reads toastHelper2.animView to start the fade. It then puts toastHelper2.toastView into message 1 for removal. Those are the helper's current fields, and a second show() on the same helper replaces them before the first message fires. So both messages act on the newest view: it gets faded twice and removed twice, and the first view is never taken out. The existing comment already says removal must not depend on the helper's fields, but message 0 still does.

The fix is to carry the shown view itself in message 0, mirroring what message 1 already does. ToastHelper sets obj to this.toastView, and the handler casts obj to a View. It finds the animated child by R.id.chattoast_iv2 inside that view and forwards the same view to message 1. Capturing the view in the message avoids keeping per-popup state on the helper. The test should call show() twice on one helper, check that the window gains two views, then idle past the fade and removal delays and check that both views are gone.